After a sync that ends in failure but still hands back a database, the in-memory card list can hold stale Guids. Re-keyed cards keep their old identifiers, so later edits or lookups can target the wrong records. After such a sync the model's cards should match the adopted database.

In onFailure, once there is no error and a database has come back, the adapter swaps owner.database, copies state from the old database, sets owner.records to the returned records and the password, then calls WeakObserverRegistry flush. The trouble is the order. Flush re-keys every registered Guid that matches a re-keyed card's old Guid, and the merged records' own Guids are among those. So the list I store is changed underneath by the flush, or it still points at identities the flush has just replaced. Either way I can't trust it as the source of truth.

I'd rather not store the passed-in records and try to patch them. I'll set owner.records to null after the flush so the cards are read again from the adopted database. That probably relies on the owner treating null records as "reload from database". I still need to check every reader of owner.records for that.

The catch block and the early clearing of syncWorker stay as they are. I'll also update the Javadoc so it no longer says the model adopts the records.

A test should run a failure that returns a database with a re-keyed card. It should then check that the cards the model reads afterwards carry the new Guid, not the old one.